The card selection dialog has two bugs. First, when a card view is recycled, it keeps the raised 4 dp elevation that marks the selected card, so other cards look selected. Second, restoring a saved usage order can lower the wrong item's recency: when an id is missing from the lists, the first item is used instead. Each card should show its true selection state, and ids that cannot be found should have no effect.

The adapter gives a card 4 dp of elevation when its id matches the selected item. It has no else branch, though. A view holder that once showed the selected card keeps that elevation after it is rebound to another item. To undo it I need the card's normal elevation. The simplest source is the view itself: the first time bindCard finds providerLayout, the holder stores getCardElevation() in a nullable Float. Hardcoding a dp value would drift away from whatever the layout defines. In the else branch I restore that stored value, and only when both cardView and the stored value are non-null, so holders without a card stay untouched.

In markUsedItems, findItemById probably returns the first item when nothing matches, which is what the javadoc describes. That means a stale saved id lowers the recency of an unrelated item and reorders the list. Rather than change findItemById, which other callers may depend on and which still needs a look, I'll make sure the returned item's getId() equals the requested id before I call lowerRecency, and I'll update the javadoc to say missing ids are skipped. The skipping of -1 stays as it is. Tests should cover two cases. Rebinding a previously selected holder to another item must give back the original elevation. A saved array that contains an unknown id must leave every item's recency unchanged.